On the personal posts list, the like icon does not reliably show whether I have liked a post. A post that others liked can still appear as liked by me. The icon should be highlighted only when the current user has liked the post, and the tests should cover this.

The adapter picks the highlighted like_click icon when `getLike().equals("1")`. That checks the post's like count, not whether I liked it. A post with exactly one like from someone else gets the highlighted icon, and a post I liked alongside others does not. The post data carries a separate per-user flag, `getIs_liked()`, so the icon choice should depend on `getIs_liked() == 1`. Deriving the state from the count can't work, because the count says nothing about who liked the post.

In the test, the first post in the profile's recyclerview starts with one like from another user. So the left compound drawable of `circle_friend_collect` should come from R.mipmap.like, even though the count is "1". After tapping, the count becomes "2" and the icon should switch to like_click. That means the refreshed item has to carry `is_liked` set to 1, which I should probably check in the refresh path. A second tap still shows the "已赞过" toast.